The new-story screen's call into the shared story pager is out of step with the pager's actual parameters. Arguments go under names the pager probably does not declare. Some are bound to the wrong slot: the top and bottom colours sit where click callbacks belong, and the reminder's dismiss action sits where the "all onboardings complete" callback belongs. The shimmer placeholder and the share helper are also called with outdated argument names. The screen should build again. Every callback and colour should reach its intended slot, matching how the other story screen wires the same pager.

Right now the activity builds its Compose content inside `binding.apply { composeView.apply { … } }`. It collects the onboarding, invalid-onboarding, loading and current-slide flows. It shows `StoryShimmerView` while loading with no onboarding yet, and then renders `StoryPagerView` for the single onboarding. The pager call uses names like `selectedId`, `onDeeplink`, `isPreview`, `onSlideUpClosure`, `onStoriesFinish`, `onStoryChanged`, `updateAnalyticsScreenName` and `updateScreenNameOnboardingId`. The `StoriesActivity` call site, which I am aligning in the same pass, uses `selectedOnboardingId`, `onStoryButtonClicked`, `onStoryReminderClicked`, `onSwipeDown`, `onAllOnboardingsComplete`, `trackCustomEvent` and `trackScreenName`. So this file is probably written against names the pager does not have.

Worse, some arguments are in the wrong slot even where the names exist. `onStoryButtonClicked = topColor` and `onStoryReminderClicked = bottomColor` pass colours into callback parameters. `onAllOnboardingsComplete` receives the lambda that calls `viewModel.dismissOnboarding(it.id, it.repeatingIntervalMillis)`, which is really the reminder handler. Meanwhile the actual completion handler, `handleOnboardingClose()`, sits under `onStoriesFinish`. The fix is to rebind by meaning, not to rename in place. The deeplink lambda becomes `onStoryButtonClicked`. The dismiss lambda becomes `onStoryReminderClicked`. `topColor` and `bottomColor` go to their own parameters. The close-on-finish lambda becomes `onAllOnboardingsComplete`. The colour-and-system-bar update becomes `onStepChanged`. The analytics lambdas become `trackCustomEvent` and `trackScreenName`.

I could instead add compatibility aliases on `StoryPagerView` so this call site keeps its old names. That would leave two vocabularies for one component, and the other call site is already moving to the canonical names. Updating the caller is cleaner. I am dropping `isPreview`. It probably is no longer a parameter, or it has a default that matches false, but I still need to check the signature. The same goes for `markSeenOnboarding`, which `StoriesActivity` passes and this screen does not. I need to confirm it has a default so omitting it is valid here.

The share helper's parameter is now `broadcastReceiver` rather than `serviceClass`, as in the other updated callers. Both share paths here need it: the `ShareText` deeplink branch and `onShareClicked`. `StoryShimmerView` takes `onButtonClicked` in place of `onBack`, still calling `finish()`. While re-indenting, I am flattening `binding.apply { composeView.apply` to `binding.composeView.apply`. Nothing inside used other binding members, so behaviour is unaffected.

The edge cases are about keeping behaviour intact while moving things around. The deeplink logic must stay the same. It disables the onboarding when `repeatingIntervalMillis != 0L`, and it only navigates or shares when the deeplink differs from `previousOnboardingDeeplink` and is non-empty; otherwise it calls `finish()`. The close button still only closes when `autoClose` is set. Swipe-down still puts `use_slide_up_slide_down_animation` on the intent before `handleOnboardingClose()`. The composition-time calls to `finish()` and `updateCurrentStory` stay as they are. I am not restructuring them in this change.

A test should pin down the wiring rather than just compilation. Tapping the story reminder should call `dismissOnboarding` with the onboarding's id and interval. Reaching the end of all onboardings should trigger `handleOnboardingClose`. A share-text deeplink should call `share` with `SharingService` as the broadcast receiver. A step change should update the view model's current story and the colours handed back to the pager as `topColor` and `bottomColor`. The shimmer's button should finish the activity.